The daily expenses screen shows wrong totals when the day or the table has no entries. An empty income or expense sum currently counts as 1 instead of 0. When the previous total or the overall sum is empty, the fallback lands on the wrong variable, so those totals keep stale values. The screen also leaks resources: it never closes its cursors or its database, and the interstitial ad runnable can still fire after the user has left. Empty sums should count as zero, and leaving the screen should release everything cleanly.

In onCreate the activity reads four aggregate cursors: cursor3 for income, cursor2 for expense, cursor5 for the previous total and cursor4 for the overall sum. Each one is parsed with Integer.parseInt when its value is non-empty. The else branches are the problem. The first two set incomeTotal and expenseTotal to 1 rather than 0, so an empty day displays a phantom 1. The last two are copy-paste slips: the cursor5 branch assigns incomeTotal and the cursor4 branch assigns expenseTotal. That leaves previousTotal and totalSum unset and overwrites income and expense. Each else branch should set its own variable to 0. The nearby comment that promises a fallback of 1 has to change to match.

None of those four cursors are ever closed, and the activity has no onDestroy, so the list adapter's cursor and the helper's database stay open. I'll close the four aggregate cursors as soon as their values are read. In a new onDestroy I'll close expensesAdapter.getCursor() and cast dbHelper.q to SQLiteDatabase to close it, the same way this class already uses it. The type behind q is unclear, so the cast just follows the existing usage. I need to confirm that expensesAdapter is always assigned in onCreate; if it is not, onDestroy would throw on a null.

The ad runnable is posted on an anonymous new Handler() with a 50,000 ms delay and is never removed. I'll keep the Handler in a final field and call handler.removeCallbacksAndMessages(null) in onDestroy. This is simpler than tracking the one Runnable, and it clears anything else posted on the same handler. MainActivity, MonthlyExpensesActivity and ItemisedExpenseActivity have similar empty-sum and cursor problems, and the last two the same handler problem, so they get matching fixes. Any logic in this file that compares totals against thresholds tuned for the old fallback of 1 still needs a look.

Tests should cover these cases. With an empty table, every total should read 0. With only the previous-total query returning data, previousTotal should be set and incomeTotal left alone. After the activity is destroyed, no toast or interstitial should appear 50 seconds later, and the cursors and database should report closed.